The PersonalCentreTest checks on the "config" shared preferences pass a bare 0 as the mode argument. That number hides what it means. The code should use the named Android mode instead, so the push-toggle assertions read clearly and match the cleanup of other magic numbers across the app and its tests.

In the StillMoreActivity test, clicking iv_stillmore_push twice should flip the "isOpen" flag in the "config" preferences on and then off. Both assertions open that file with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same cleanup is happening elsewhere: HomePageTest's lastloaction checks, Toast.LENGTH_LONG replacing 1, named message and record-type constants replacing 201, 400 and the like. This test should match.

I am replacing the literal with Context.MODE_PRIVATE and leaving everything else alone. That includes the default arguments (false, then true), which make each assertion fail if the key was never written. The file probably needs an import for android.content.Context if it doesn't already have one. The test's intent stays the same: after the first click isOpen is true, and after the second it is false.